The lambda passed to the PDF export in SevenTemplet is called SevenTempletDismissCallback. That name suggests it only dismisses something. In fact it closes the progress dialog and finishes the activity without opening a viewer. Its name should describe that closing behavior, so that readers of the export call understand what happens.

SevenTemplet starts the export with the template name "CV_Professional_17" and two callbacks. One is a file callback. The other is a Function0 lambda that holds the activity. Its doc comment says it closes the progress dialog and finishes SevenTemplet without opening a viewer. The name "DismissCallback" only covers the dialog part and hides the fact that the activity finishes. I am renaming it to SevenTempletCloseAction. I am keeping it as a class and not inlining it as a Kotlin lambda. That keeps the change to a pure rename: same constructor, same activity field, same behavior.

The class moves to the new name in its own file, and the import and the call site in SevenTemplet switch over. Any other reference to the old name in the project still needs a look, probably the base activity or other templates. A test should check that invoking the action dismisses the dialog and finishes the activity, and that no viewer opens.